The ad-action callback in HomeActivity's flow still imports unit, function, lambda-base and coroutine-helper types from package locations that no longer exist. Other classes have moved to the consolidated locations, so this file no longer compiles. It needs to point at the current homes so the build succeeds again.

AdActionLambda extends LambdaBase and implements Function0. Its invoke starts by fetching UnitValue.INSTANCE, then branches on kind. Per the class comment, kind 0 shows the rewarded ad, 1 reports a failed ad, and any other value resolves the datastore file. All of that dispatch stays as it is. What is wrong is the imports: core.UnitValue, lambdas.LambdaBase and results.CoroutineUtils point at locations that sibling classes no longer use. The coroutine classes, NativeAdBinder and SaveResultCallback now take UnitValue from results, LambdaBase from vc and CoroutineUtils from kd. So I repoint each import to match them.

In those siblings, the local that holds UnitValue.INSTANCE is declared as kotlin.Unit. I do the same here rather than keep UnitValue as the local's type, to match them. I still need to check that results.UnitValue.INSTANCE really is typed as kotlin.Unit. The remaining files that still use the old packages need the same treatment. A compile of the whole module is the real test, together with a check that invoke still returns the unit instance for each kind.